Three test classes each carry their own copy of the reflection code that feeds a decoded barcode to a scanner activity's detector processor. One copy is private to DirectoryJobsTest, one lives in VoucherJobsTest, and one in ParkingJobsTest. The copies differ slightly: some match the processor field by exact type and some by assignability, and the generics differ. I want one shared way to simulate a scan that all the job tests use, so fixes land once and the tests behave the same.

Today DirectoryJobsTest's private scan helper clicks Home's scan button and takes the next ScannedBarcodeActivity. It then reads the private barcodeDetector field from ScannedBarcodeActivity. It walks Detector's declared fields for one whose type equals Detector.Processor, builds a Barcode with displayValue set to the code, wraps it in a SparseArray, and calls receiveDetections. VoucherJobsTest and ParkingJobsTest hold near-copies of the same code. The voucher one matches with isAssignableFrom. The parking one takes any Activity and looks the field up on scanner.getClass(), which is needed because ScanParkingActivity is a different class. That parking form is the one I'll move into the shared Jobs helper, which already holds next and until. Every caller can use it, since both scanner activities probably declare a field named barcodeDetector.

In DirectoryJobsTest the permission grant, the button click, Jobs.next and the wait for the scanner to finish all stay. Only the detection step becomes a call to Jobs.scan. With it go the SparseArray, Detector and Frame imports and the unchecked suppression. The Barcode import stays, and so does Field, which the file probably still uses elsewhere. The voucher and parking tests drop their copies and call Jobs.scan. Jobs gains the vision and SparseArray imports. One point needs care. If no field matches the processor type, processor stays null and the call fails with a NullPointerException. That is the same failure the old copies would give. The existing scan flows, which assert on finishing, toasts and the next activity, are what should keep passing.